Editing an operation in the general operation screen misbehaves in several ways. A record stored without an operation date crashes the screen when it checks for unsaved changes or when the date picker is opened. Clearing the notes or complications field and saving leaves the old text in the database. After rotation, fields that were never chosen come back as zero, a missing date becomes the epoch, and the parts button is disabled again. Picking a different operation keeps the parts chosen for the previous one. Editing should be reliable and should keep exactly what the user set.

The change check in this fragment calls `operationDate.compareTo(operationDateOrig)`, and the comment above it already says to watch out for nulls. When a loaded row has no OperationDate, both fields stay null, so this throws instead of reporting "no change". The date picker handler has the same problem: it calls `operationDate.getTime()` directly. For the check I want a null-aware equality, where two nulls are equal and one null means a change. That fits beside the existing `ChangeDetector.longChanged`, so I'll use a helper on ChangeDetector for it. For the picker I'll fall back to `getLastOpDate()`, which gives the same default a new operation gets.

When building the values to save, notes and complications are only written if they are non-empty. For an insert that is fine. For an update, though, a field the user has emptied is simply left out, so the stored text survives. Writing an explicit null when the text is empty clears the column and still avoids storing empty strings. The Oto fragment needs the same treatment.

The restore block reads saved state with `getLong` and `getInt`. Those return 0 for a missing key, and keys are only written when the value is non-null. So `operationDateMillis != null` is always true and a missing date turns into the epoch, and every unset id or original comes back as 0 rather than null. The change detection then compares 0 against null and can report edits that never happened. Reading with `get` and casting to Long or Integer gives null for an absent key. The casts must match the put calls: ids and dates are written with putLong, and the General_* choices with putInt. I need to check the save side for each key. Booleans such as PrivateOrig can keep `getBoolean`, because false is the right default for them.

The parts button starts disabled in the view setup, and nothing restores it after recreation. I'll save its enabled state in `onSaveInstanceState` and read it back both where the view is created and in the restore block, which runs after the loaders may have touched it. Separately, when an operation is chosen from the chooser, `parts` keeps the map from the previous operation. If the chosen id differs from the current `operationId`, the map should be dropped. If `operationId` was null it counts as changed, which is harmless because there were no parts yet. Reselecting the same operation keeps the parts.

The cursor that loads the existing operation is closed only inside the block that reads its row. A cursor that yields no row is therefore probably never closed. Moving the close into its own null check fixes that. The Ortho, Oto and Paed fragments carry the same patterns, so they get matching changes: bundle reads, the parts-button state, the null-aware date comparison, the picker fallback, null for empty text and cursor closing.

Tests should cover these cases. Opening and backing out of a record without a date should report no changes and not crash, and opening the picker on it should show the default date. Clearing notes and saving should store null. Recreating the screen with unset ids should keep them null, keep a null date null, and keep the parts button enabled when it was enabled. Choosing a different operation should clear the parts, while reselecting the same one should keep them.